Status toasts posted from a background worker fail the second time that worker thread is reused, because the thread gets set up for UI work only once. Messages like "Saved to …" should appear reliably however many times the same thread shows one.

Right now MessageRunnable.run calls Looper.prepare on whatever thread runs it and then shows the Toast there. Looper.prepare throws if the thread already has a looper, so a pooled or reused thread fails on its second message. Also, Looper.loop is never called, so that thread's queue never runs. Wrapping prepare in a check of Looper.myLooper would stop the throw, but it would still leave a toast bound to a looper that never loops. Starting a loop would block the worker. The cleaner fix is to post the Toast to a Handler on Looper.getMainLooper(), which is always running. That makes run return at once with the toast queued rather than shown, and context and message are read later from the inner runnable. I'll also update the class comment.

A test should submit two MessageRunnables to one single-thread executor and wait on each. It then idles the main looper and checks that the latest toast text is the second message. That pins down both the reuse case and the hand-off to the main thread.